When a progress widget is written out as XML, its style and id are dropped, because the wrapping WaitState element carries no attributes. When that XML is read back, the widget can no longer be found by id and loses its styling. Both should survive the round trip.

Right now toXmlElement in ProgressWidget writes a bare "<WaitState>" line. After it come the toXml body, the action values and the event value, all indented one tab deeper. Nothing from getStyle() or getWidgetId() goes onto the wrapping element. A reader probably needs the id to look the widget up. So a page that is serialized and parsed again gives back widgets that findWidget("wait") cannot locate. The element name itself has to stay WaitState, since the comment says readers depend on it. I will only add attributes to the opening tag. Each one is written only when its value is non-null and non-empty, so widgets without them produce the same plain tag as today.

PowerSwitchMyStrom has the same gap with its ScrollView wrapper, so I am fixing it the same way at the same time. The round-trip test in PageWidgetsTest should then look both widgets up by id ("wait" and "list") instead of by their array position, and check their types. That pins down that the ids really come back. Values with quotes in them are not escaped here, which still needs a look.